The account-retrieval worker still uses the old background-task base class and the old client API. These include the session accessor, the context getter, the mode check and the user-control type. The rest of the game code now uses the renamed base class and the universe-style API. This class has to move to the same API, or it will no longer compile and the "retrieve account" dialog will stop working.

Today AccountRetrievalWorker extends AsyncAction and overrides doInBackground and done. In doInBackground it reads the client from App.getClient() and the context from getContext(). It checks App.getMode() against GameMode.MULTIPLAYER and compares GameSession.VERSION with control.getSource(), throwing a ServerException on a mismatch. Then it calls retrieveAccount on a UserControl using the email from the dialog. On any exception it returns the exception instead of throwing it. Other workers, such as LaunchDialog and the new delete and clan workers, already extend AsyncDialogHost, override compute and onFinished, and use Universe, App.getGame(), getNewsControl() and App.getAppType(), and AccountDataWorker takes its user control as a ServerSession. This class is out of step with them.

I keep the logic exactly as it is and only move it onto the new API. I switch the base class and both overridden methods. I update the Javadoc so it names onFinished. I take the client as a Universe from App.getGame(), read the version source from getNewsControl(), and check the mode with App.getAppType(). The user control now comes back as a ServerSession. The version guard and the contract of returning null on success or the exception on failure stay the same. Any other callers of the old names probably need the same update, so I'll grep for them. A test should pin that a version mismatch in multiplayer produces the ServerException result. It should also pin that a successful retrieval returns null and takes the success branch of onFinished.